Across many reducers, mappers and URL route builders, the list builders from SoldeZo are declared with an unclear type name, qv.c_2. Those declarations should use the proper Kotlin list-builder type, so the code says what it holds and is easier to read and maintain.

In LogsOverviewReducer the top-bar menu is built by calling SoldeZo.newListBuilder(). The result is stored in a variable typed qv.c_2, then the share IconItem is added, and the log source picker is added only when flex is enabled. The name qv.c_2 says nothing about what the object is. It is used like Kotlin's ListBuilder, and the same pattern appears in route builders, TracesCellsBuilder and TimeCalendarState. So the fix is to declare these variables as kotlin.collections.builders.ListBuilder and import it.

I am changing only the declared type, not the calls, so behaviour does not change. The menu still starts with the share icon, and the picker is still conditional. The other files get the same import and retyping, and that includes return types such as buildCells. I still need to check that SoldeZo's builder methods and QueryParametersKt.toQueryList actually return ListBuilder, or compilation breaks. A test should confirm that the menu is the share icon alone when flex is off, and the share icon followed by the picker when flex is on.